In the initial-conditions window, the white value labels beside the TS, TM, TD and TA sliders get their etched border from a bare number, 0. Someone reading the code cannot tell which etch style that means without looking it up, and it is easy to "fix" it the wrong way later. The labels should keep exactly the look they have now, but the code should say plainly that the raised etch style is intended. Nothing visible to users should change.

Right now each of the four labels, jLabelTS, jLabelTM, jLabelTD and jLabelTA, gets its border from BorderFactory.createEtchedBorder(0). The int is Swing's etch type, and 0 is the value of EtchedBorder.RAISED (LOWERED is 1). So the labels draw a raised etch today, but a reader has to know that mapping to see it.

I will pass EtchedBorder.RAISED explicitly in all four places and import javax.swing.border.EtchedBorder. Because the constant has the same value as the literal, the borders should look exactly as they do now. One tempting shortcut is the no-argument createEtchedBorder(), which reads more cleanly. I am not using it because it gives a lowered etch, and that would change how the labels look. Writing LOWERED would be wrong for the same reason. The surrounding code, such as the white backgrounds, the slider maximum of 150 and the listeners, stays as it is. Other calls in this class that pass bare ints to Swing factories probably deserve the same treatment, and I should check for them, but I am limiting this change to these four borders.

No behaviour should change, so a test only needs to confirm that. After the frame is built, each of the four labels' borders should be an EtchedBorder whose getEtchType() is EtchedBorder.RAISED. That assertion would catch anyone who later switches to the no-argument factory or to LOWERED. It is also worth checking that the file still compiles with the new import.